The AWT preview content byte, which draws a signature appearance into a BufferedImage, is hard to read. It uses bare numeric literals for the image type and the rendering-hints profile, and it adds float casts that do nothing. Make it read clearly, with named constants in place of the magic numbers, and keep the rendered preview exactly as it is today. This is part of a wider readability cleanup.

Today the constructor calls `new BufferedImage(width, height, 1)` and `hints.getRenderingHints(1)`. A reader can't tell what those 1s mean without looking them up. For BufferedImage, 1 is `TYPE_INT_RGB`. For the hints I'm using `GraphicsRenderingHints.SCREEN`, which I expect to be that same profile value, but I should still check it in that class before relying on it. `showText` and `toImageY` cast `image.getHeight()` to float before subtracting a float. Java already promotes the int in that expression, so the cast is noise. Dropping it leaves the result identical, including the y-flip the comment describes.

I'm only swapping in named constants and removing redundant casts. I'm not restructuring anything, so behaviour should not move at all. The sibling cleanups follow the same spirit: TextFitter compares against `ColumnText.NO_MORE_TEXT` instead of 1, and the dialog controller gets clearer names. A useful check is rendering the same appearance into a preview image before and after and comparing pixels. That would catch a wrong constant or a changed rounding in the flipped y coordinate.